The visualization screen's delete and borrow-again actions go through provider methods whose names say the opposite of what they do. The delete call is named like a fetch, and the checkout call's name hides that it creates a loan. Names across the layers should match the real behavior so readers aren't misled.

In VisualizationViewModel, delete calls deleteVisualization.getVisualization(recordId, pdfLink). That call really runs the repository's deleteVisualization, so it deletes remotely and then locally. borrowAgain calls checkout.getCheckoutResult, and that forwards to repository.checkoutLoan. The provider names are misleading, and so are their parameter names: id/type for what is really recordId/pdfLink, and resourceId for an optional argument. The repository now calls the second argument of checkoutLoan issueDate; whether that matches what the remote checkout expects probably still needs a look. I'm renaming the provider methods to deleteVisualization and checkoutLoan to mirror the repository, rather than just adding doc comments, because the call site is where the confusion starts.

Behavior must not change. The view model still passes null and RecordItem.USER_SCREENS.value, and it still filters the deleted recordId out of the list. Any other callers or mocks of the old provider names have to be updated. Tests should check that delete removes only the matching recordId and that borrowAgain posts the emitted result to _borrowed.